The package-name fields on DrdaCursor are named sqlStatement, sqlDescriptor and sqlVariables, and the statement number is called rowCount. In fact they hold RDBNAM, RDBCOLID, PKGID and SQLSTTNBR. Anyone reading the section-writing code in the output buffer is misled about what goes on the wire. The fields and setters should be named for what they carry, with no change in behaviour.

DrdaCursor's own doc comment says its three strings are RDBNAM, RDBCOLID and PKGID. The constructor already takes databaseName, collectionId and packageId and stores them into sqlStatement, sqlDescriptor and sqlVariables. The int described as SQLSTTNBR is called rowCount. In DrdaOutputBuffer, the section writers use these names to emit the package name. One path writes each with writeString. Another pads each to 18 bytes with 0x40 using ccsid500Converter. A third writes them after calling prepare when the cursor is not yet prepared. Read there, sqlStatement looks like SQL text rather than a database name, which is exactly how a maintainer gets misled. I'll rename the fields to databaseName, collectionId and packageId, and rowCount to statementNumber. The setters become setPackageId and setStatementNumber, replacing setSectionName and setRowCount on the cursor.

This is a pure rename, so every write keeps its order: database, collection, package, then consistencyToken. Padding, converter choice and null handling stay as they are. DrdaPreparedStatement calls both cursor setters and must switch to the new names. Its own setSectionName and its local rowCount variable can stay for now, although passing rowCount as a statement number is worth a later look. Any other users of the old field names need a search across the project. A test should pin the exact bytes of a written section, including the 18-byte padded form and a null token, so the rename is shown to leave the output unchanged.